Event handlers still cast network responses to their concrete types, for example the autosuggest data element to Autosuggest, or event responses to GetUserProfileResponse, UserActionResponse or AuthenticationResponse. These casts clutter the code and hide typing gaps. The response events and responses should carry their real types so call sites need no casts.

In BelsatroSearchBox, the autosuggest handler takes the first element of `event.getResponse().getData()` and casts it to Autosuggest before calling `getRecipes()`. It only needs the cast because the data list probably isn't typed as autosuggest data. Other handlers do the same. MainActivity casts to GetUserProfileResponse, MainFragment to UserActionResponse, SocialApiService to AuthenticationResponse, and ThemeRecipesResponse casts `getData()` to an ArrayList of Recipe. I'd rather fix this at the source by giving the response events and the abstract response a proper generic type parameter. Keeping the casts would push more casts into every new handler, and each one can fail at runtime.

Once the generics carry the type, the cast and the Autosuggest import go away here. The guard stays as it is: more than two characters typed and non-empty data. So does clearing the results, and only the first element's recipes are used. I still need to check the event and response class declarations and make sure nothing else relies on raw types. The build compiling without the casts is the main check. A test could confirm that an autosuggest event still fills results from the first element only.